Our callback adapters implement a home-grown task interface set (Task, TaskListener, TaskSuccessListener, TaskCompletion) that Google Play Services' task objects cannot accept. Token fetching in the messaging service now returns real Play Services tasks, so these callbacks must be usable directly as Play Services continuations and completion listeners, with unchanged forwarding behaviour.

DelegatingCallback is a single adapter that wraps a target object and implements several callback interfaces at once. Today two of them are the local TaskListener and TaskSuccessListener. Its onTaskComplete(Task) casts target to the local TaskCompletion and copies the task's outcome into it on TaskUtils.EXECUTOR, using requireNonNull so a failed task never passes a null exception to setException. The messaging code is moving to com.google.android.gms.tasks, attaching listeners with addOnCompleteListener and creating tasks from a TaskCompletionSource. A Play Services task cannot take a listener that only implements our interfaces, so the adapter has to change type.

I swap the imports to the gms Continuation, OnCompleteListener, Task and TaskCompletionSource. I rename onTaskComplete to then and cast target to TaskCompletionSource. I keep the copy logic and the null-exception guard as they are. The local TaskSuccessListener method, whatever it is named, probably needs the same treatment as onComplete(Task); I still have to look at it. EventBatchCallback, CursorCallback and CachedTokenCallback move the same way, so every call site that built these adapters around the old types needs checking too. A test should show that success and failure both reach the wrapped TaskCompletionSource, and that a failed task with no exception throws instead of passing null.